The issues acceptance test does not reach the issue list the way a user does. It signs alice in, calls the project selection's background step directly, and then builds by hand the Intent it believes the home screen would start for issues. If the home screen's issues tile broke or started something else, that test would still pass. Meanwhile the home screen test has its own private copies of the sign-in-to-home-screen steps and view helpers. The issues test should instead go from sign-in through project selection and the home screen's issues tile, and both tests should share the same user-path steps.

Right now HomeScreenTest carries a set of private static helpers. homeScreenOf(project) signs alice in against the class's static server, selects the project and asserts that the resulting Intent targets HomeScreenActivity. projectList builds ProjectLobbyUserSelectionActivity and waits for its recycler view to have children. select clears started activities, clicks the project's row and waits for the next started activity. waitFor idles the main looper in 50 ms steps and sleeps 50 ms between tries, up to 200 attempts. rowOf and texts walk the view tree. The helpers are fine. The trouble is that only HomeScreenTest can use them.

IssuesTest reaches the issue list another way. Its signedInWithProject helper signs in and then runs the selection screen's ProjectsTask step itself, and the test hand-builds an IssuesListActivity Intent with FLAG_ACTIVITY_SINGLE_TOP and an isFromUnsavedTasks extra. That Intent is a copy of what HomeScreenActivity.openIssues is thought to produce, so the test never checks that the issues tile on the home screen leads there. It also keeps its own versions of the view helpers, such as rowWithText.

My plan is to move these helpers into a package-private, final, non-instantiable HomeScreen class in the same test package. Both test classes can then static-import them. The one change to a signature is that homeScreenOf takes the StubServer as a parameter, since the helper no longer sits next to the test's static server field. Call sites in HomeScreenTest become homeScreenOf(server, "NT"). I also add openModule(server, project, moduleNameRes). It builds the home screen, waits until the registers list shows the module's label, clears started activities, clicks the tile's layout_menutab view and returns the next started Intent. That is the same path homeScreenShowsTheProjectsModulesAndATileOpensItsModule takes for documents, so it opens any module the way a user does.

I could have put the helpers in a shared base test class instead. Static helpers in a small support class are simpler, though. They keep each test's Robolectric runner setup and server lifecycle as they are, and they don't force an inheritance chain on tests that only need one or two helpers. Keeping the same names (waitFor, rowOf, texts, select, projectList) means HomeScreenTest's bodies don't change apart from the extra server argument. HomeScreenTest keeps its own page helper, which is specific to it.

There are a few edge cases. openModule compares against the tile's visible label, so texts has to keep counting only views that are shown. Otherwise a hidden label could match. The click goes to R.id.layout_menutab, not the whole row, because the row's own click probably isn't wired. The started-activities queue has to be cleared before the tap, or an earlier Intent from project selection would be returned instead. The 10 s limit in waitFor stays the same. When it runs out, the AssertionError "timed out" fails the test.

After the move, HomeScreenTest sheds its now-unused imports (Looper, View, ViewGroup, TextView, Duration). IssuesTest drops signedInWithProject, the ProjectsTask/coroutine imports and its duplicate helpers. It gets the Intent from openModule(server, "NT", R.string.issues) and asserts that its component is IssuesListActivity before building the activity. The rest of the test then holds: North Tower's issues are listed, "Deck bearing corrosion" is absent, and tapping "Missing fixing on partition" opens IssuesDetailActivity showing that title. The test now also covers the issues tile itself.